The video tab needs a player that can start a video from just its address and article ID. Before a replay, it also has to hide the ad play/pause and mute buttons and put them back in their playing state. Today the base inline player keeps those buttons to itself, so no subclass can reset them. Separately, the `ClickSettings` import has to follow its package, which is now `clicks`.

In `UnityPlayerView`, `adsButtonsBinding` is declared private, along with the loader, tracking handler, video element and the rest. A subclass for the video tab can call `playVideo` with a `VideoElement`, but it cannot touch the ad buttons. So it cannot put `usivpAdPlayButton` back to the pause icon or hide the panel before a replay. The smallest fix is to make only that one field protected. A new public reset method on the base class would also work, but it would widen the API of every inline player for a need that only the video tab has. The field stays nullable, so the subclass has to guard it with a safe call. It is probably null before any ad has started.

The other edit is the import: `click.ClickSettings` becomes `clicks.ClickSettings`. That rename happens elsewhere, and any other files that import it probably need the same fix. A test should pin down two things. First, after the reset, the ad play button shows the pause drawable and the panel is gone. Second, calling the reset when no ad buttons exist does nothing.